Sorting warehouses and product features so that in-stock entries come first currently runs the stock aggregation as its own query while the outer query is being built. It then pastes every matching key into the outer query as a long list of bound parameters. The order can drift from the data if stock changes before the outer query runs, and a catalog with many stocked entries produces an unbounded parameter list. The in-stock ordering should come from the outer query itself, as one SQL statement, with the same order as today.

Today `ProductInStockDao.orderByInStock` calls `queryRaw()` on the grouped stock builder and walks the results. It keeps each key whose total parses to an `OrmDecimal` greater than zero and wraps each one in a `SelectArg`. It then adds `column IN (?, ?, …) DESC` as a raw order clause. This means an extra round trip at build time, a snapshot that can go stale, and a placeholder count that grows with the number of stocked warehouses or features. I would rather have the database compute the grouped totals inside the same statement. So I plan to left-join the grouped `ProductInStock` subquery onto the outer builder, matching `id` to `warehouse` or `feature`, and order by `in_stock > 0 DESC` before `search_name ASC`. Once both callers switch, the helper and the imports it alone used (`TextUtils`, `SqlType`, `ArgumentHolder`, `SelectArg`, the collection classes) can go.

The join needs a builder that can act as a subquery and be joined with a raw select list and grouping. Both `WarehouseDao.builderForProductInStock` and the feature stock query in `ProductFeatureDao` wrap their builders for that. The left join matters because entries with no stock rows get no group at all, so `in_stock` is NULL for them, not the 0.0 that `total()` returns. They must still appear, and they must not sort ahead of stocked ones. I also need to check that the bare names `in_stock`, `id` and `search_name` resolve to a single column once the joined subquery is in play. I should also confirm how the join's where-operation (AND for warehouses, OR for features) merges with the existing outer where clauses.

Tests should cover entries with positive, zero, negative and absent stock. Positive ones come first, and within each group the order is by name. Null period or warehouse should widen the sum. Building the query should run no query of its own.